The fact feed test only checks the intents that a tap produces. For a picture in a post's grid, it checks the target class name, the "position" extra and how many URLs are in "imageUrls". For a video, it checks the class name and the "videoPath". That proves the intents are built, but not that the destination pages work with what they receive. I want the test to open the picture viewer from the intent it gets. The viewer should show "2/3" for the second of three pictures, with that counter visible and the "more" control hidden. I also want the video page opened from its intent, and the test should wait until the player is actually playing.

Today the feed test taps the second child of the grid under `fact_list_fileList` in the "燕山公园的樱花开了" row. It takes the next started intent and asserts its component class name, a position of 1, and three comma-separated image URLs. The video tap checks the component name and that "videoPath" equals the server's fact-v3.mp4 URL. None of that proves that `PlayImagesActivity` reads those extras the way the feed writes them. It also doesn't prove that `PlayVideoInPageActivity` can play the path. A key mismatch or an off-by-one position would pass this test and still break for users.

I'll drive both activities with Robolectric.buildActivity(..., intent).setup() and assert on what they show. For the viewer, `playImages_msg` should read "2/3", which shows the zero-based position 1 was understood among three images, and `isShown()` should be true. `playImages_more` should be GONE here. A feed picture set presumably has no shareable article behind it, so the share entry shouldn't appear. I assert that as it stands and don't infer more. The activity-level test for the viewer opens it through `Pages.open` with an id and title and does use `playImages_more` for sharing. This feed path is the other entry, with only URLs and a position, so pinning that counter and hidden "more" state belongs here.

For the video I keep the "videoPath" assertion. I drop the class-name check, since building `PlayVideoInPageActivity` from the intent already covers it. I find the `SampleVideo` at `playVideo_inPage_video` and use `Net.await` until `getCurrentState()` equals `StandardGSYVideoPlayer.STATE_PLAYING`. Awaiting matters because playback starts asynchronously against the stub server. This needs imports for the two activities, `SampleVideo` and `StandardGSYVideoPlayer`. I also need to check that `TextView`, `View`, `Robolectric` and `assertTrue` are already imported in this test. The comment above the block should describe the stronger expectation.